When the ServiceConfig lookup by userId throws, the transaction this repository opened for it is left open on the Realm instance. Any later use of that Realm then runs inside a stale transaction. A failed query should leave no transaction behind that this code started.

Right now the code checks `realmInstance.M()` and, if that returns false, calls `e()` and `v.beginTransaction()`. It then builds the query with `u0(ServiceConfig::class.java)`, filters `apiSecret` on `userId.toString()`, and runs `b()`. If anything in that query throws, the outer try takes over and the commit that follows never runs. So a transaction we began is never closed. The names `M`, `e` and `u0` are unclear, but their use implies "is in transaction", a thread check, and "where".

My plan is to remember whether we began the transaction in a `began` flag. I'll wrap just the query in a try, and on an exception call `e()` and `v.cancelTransaction()` only when `began` is true, then rethrow. Rethrowing keeps the outer handler's behaviour the same. A caller's own transaction stays open, because it is theirs to end. The commit after the query still runs whether or not we began the transaction, so that behaviour is unchanged here. It is probably worth reviewing separately.

A test should make the query throw and check that the transaction is cancelled when we opened it and left alone when it was already open.